The example Bitbucket and Jira hosts each have their own way of reading the plugin's own files, such as its descriptor, its Spring context and its i18n bundles, from wherever the plugin's classes were loaded. The Bitbucket host builds jar or directory URLs by hand and also creates a separate isolated class loader just for the i18n resolver. The Jira host creates a similar loader inline. The two hosts should locate plugin resources the same way, through one shared helper, so the logic exists in one place and each host has less bespoke code.

Right now BitbucketHost keeps a `pluginBase` URL, taken from `BitbucketPluginListener`'s code source. Two things depend on it. The first is a private `pluginResource` method that builds a `jar:...!/path` URL when the base ends in ".jar" and otherwise resolves the path against the base. The second is a `URLClassLoader` over that single URL with a null parent, which is handed to `I18nResolver` so it only sees the plugin's own bundles and not another plugin's files on the test class path. JiraHost builds the same kind of null-parent `URLClassLoader` around `Mailer`'s code source. So there are two copies of "isolate this plugin's resources," and the Bitbucket one also has hand-written URL construction on top.

I'm adding a shared `HostPlugin.resources(Class)` in the host package and making both hosts call it. A class loader works better as the single abstraction than the base URL. A null-parent loader over the code-source location already answers `getResource` and `getResourceAsStream` for both jars and directories, which makes the string test for ".jar" unnecessary. It also handles the i18n case directly, because `I18nResolver` wants a loader anyway. In BitbucketHost that means swapping `pluginBase` for a `pluginResources` loader. The Spring context becomes `new UrlResource(pluginResources.getResource(...))`, `readDescriptor` opens `getResourceAsStream("atlassian-plugin.xml")`, and `pluginResource` goes away along with the `URL`, `URLClassLoader` and `MalformedURLException` imports. JiraHost's inline loader becomes the same call.

There is one edge case with a change in behaviour. The old `openStream()` threw an exception if the descriptor was missing, but `getResourceAsStream` returns null. Try-with-resources accepts a null resource, so the failure would then surface inside the XML parser instead. Likewise, a missing Spring context file hands null to `UrlResource`. These files always exist in a built plugin, so I'm not adding guards, but that's why the messages would look different. The other thing to get right is that `HostPlugin.resources` keeps the null parent. Otherwise the descriptor lookup could find another plugin's `atlassian-plugin.xml` on the shared test class path, which is exactly what the old comment on `pluginResource` warned about.

For testing, both hosts should still start when run from a classes directory and when run from a jar. I'd pin down that the descriptor key read through the loader matches the Bitbucket plugin's own key even when another plugin's descriptor is on the class path. I'd also check that the `i18n/snotify` messages resolve.